The grid adapter for the camera's remote photo browser is named PhotoGridAdapter2. The name says nothing about what the class does and does not match its list counterpart, RemotePhotoAdapter. Give it a descriptive name that fits that convention, so readers can tell the two views apart. Behaviour must stay exactly the same.

DeleteClickListener rebuilds whichever adapter is visible after a delete. In grid mode it constructs a PhotoGridAdapter2 and passes it the same activity state as the list adapter: handler, fileList, itemWidth, thumbnailCache, selectedFiles and fileGroups. The trailing "2" is unclear and hides that this is the grid form of RemotePhotoAdapter. I want the plain rename to RemotePhotoGridAdapter. I am not merging the two adapters, since they target different views (GridView versus list) and that would be a larger change than a naming fix.

Every reference has to move at the same time or the build breaks:
- the class declaration and its constructor
- PbMainActivity's gridAdapter field and import
- ViewModeToggleListener and PbMainHandler, which also build the adapter
- PhotoViewHolder's field and constructor parameter
- this listener's import and constructor call

The constructor signature and its arguments stay the same. The constructor still replaces the grid's scroll listener and re-runs the shared ThumbnailLoader init on every construction, so nothing changes at runtime. Compilation is the real check. A quick pass over grid mode, the view-mode toggle and delete should confirm the grid still populates. I should also search for any stray string or reflective uses of the old name.